The simple text program settings screen notifies data binding of property changes with bare numbers such as 102, 76, 100 and 11, and its hand-written bindings match on the same numbers. Those numbers only mean textSize, textColor, backgroundColor and characterStyleIndex by coincidence of the current build. Adding or renaming any bindable property anywhere in the app can shift them, and the UI would then stop refreshing, or refresh the wrong field, with no compile error. Each notification should refer to the property it actually means, so that a change in numbering cannot silently break the settings screen.

SimpleTextProgramSettingViewModel signals bindings from several places: the textSize setter, the textColorId and backgroundColorId setters, setBackgroundColorIndex, setTextColorIndex, setCharacterStyleIndex, and the custom colour branches that store defaultTextColor or defaultBackgroundColor when no palette entry matches. Every one of these passes a literal int to notifyPropertyChanged. The consumers, such as TextStyleSettingBinding.onFieldChange, switch on the same literals to set their dirty flags. The two sides agree today only because the literals happen to match the ids the data binding build hands out. Those ids are probably assigned again on every build from the full set of bindable names, so any new property can renumber them and quietly desynchronise both sides.

The fix is to import com.hikvision.focsign.mobile.BR and use the named fields: BR.textSize, BR.textColor, BR.backgroundColor and BR.characterStyleIndex. I could keep the literals and add a comment beside each one, or collect them as private constants in the view model. Both still copy a value that belongs to the build and goes stale the same way. The named fields are compile-time constants, so the Java switch in the bindings keeps working with BR._all, BR.textSize, BR.opacity and the others as case labels.

The control flow must not change. The textColorMore and backgroundColorMore guards still skip the notification until an index is known. The index setters still notify only when the index is not -1. The custom colour branches still notify directly, because no setter runs there. The same literal style appears in TxtProgramSettingViewModel, InsertTextViewModel, TimerSheetBinding and TextStyleSettingBinding. Those need the same treatment in this change, or the view models and bindings will disagree again. While converting each one, I have to check that the name I pick matches the property the number meant, and not just copy the number's current meaning.

A test should bind an observer callback and check the ids it receives. Setting textSize should report BR.textSize. Setting textColorId to textColorMore should report nothing until setTextColorIndex receives a real index, and then report BR.textColor once. A colour that is in no palette should report BR.textColor or BR.backgroundColor. On the binding side, each BR field should set the expected dirty bit in onFieldChange.